The goods-detail test in GoodsShopTest can't reliably see the product description. It polls the description WebView, but that view can be missing or its loaded data unread, so the wait fails or misbehaves. The test should confirm that real, non-empty description content actually loads.

Right now the test waits for the description by finding `R.id.webview_content` on the detail screen and checking that the shadow's `lastLoadData` is non-null. The web view probably lives in a later row of the detail page's `R.id.recyclerView`. If that row is never bound, `findViewById` returns null and `shadowOf` throws inside the wait. And a non-null `lastLoadData` says nothing about whether any description was actually loaded.

I'll scroll the recycler to position 1 first, so the row holding the description probably gets laid out. Then the wait tolerates a null web view and reads `lastLoadData.data` inside `runCatching`, passing only when the data is non-empty. That pins down what matters, which is real description HTML, and not merely that some load call happened. The rest of the test is untouched: the price and shop text checks, the comment preview count, the banner size and the `tv_cang2` tap.